The catalogue's new search flow can't be used yet. That covers the search home, the product, code and nomenclator tabs, the results list and the facet filter. The app component doesn't know about any of these screens or their view models. When one of them is opened, its fragment injection and its view-model lookup fail, so the screen never gets its dependencies. I want every one of these screens to open and work the way the category and product-detail screens already do, with view models built from the shared network, tracking and preference providers.

`ApplicationComponentImpl` is a hand-written `AppComponent`. In the vademecum region it fills two maps. The view-model map gives the category, category-detail and product-detail view models `Provider`s built from the shared use cases (`addRemove`, `getMyList`, `productDetailUseCase`) and `trackScreenPresenterProvider`. The injector map, filled in `putVademecumInjectors`, maps each fragment class to a lambda. That lambda fakes a subcomponent builder whose subcomponent sets the fragment's `viewModelFactory`. Nothing in either map covers the search or filter screens.

That gap is why the new screens fail. The results fragment, for example, calls `LifecycleExtensionsKt.injectFragment(this)` in `onAttach`. Probably this resolves its injector by class through this map, so without an entry injection either fails or leaves `viewModelFactory` null. It then asks `ViewModelProviders.of(this, viewModelFactory)` for `VademecumFilterViewModel`, which the shared factory can only build if the class is registered. The same holds for `SearchViewModel`, `SearchViewModel2` and `VademecumV2FilterViewModel`.

I'll follow the pattern already in the file rather than introduce real generated subcomponents. Each entry stays a lambda cast to the module's subcomponent `Builder`. `SearchFragmentComponent` is the exception: it declares a `Factory`, so its entry is cast to that. For view models, I'll build two use-case chains by hand from their factories. The search chain goes `SearchServiceModule` plus `retrofitProvider`, then the network data source, then the repository, then `GetSearchUseCase`. The filter chain goes `FilterServiceFactory`, then the data source, then the repository with `FilterRepositoryModule`, then `GetVademecumsV2FilterUseCase`. The filter chain uses one `FilterModule` instance for both service and data source. Its provider is shared by `VademecumFilterViewModel`, which also gets `getMyList` and `addRemove` for the star toggle, and by `VademecumV2FilterViewModel`, which gets the screen tracker. `SearchViewModel2` reuses the existing `homeUseCase` and `getVademecumV2UseCase`. `SearchViewModel` needs an event tracker from `trackerProvider` and the shared preferences provider. Keeping the chains local to this method avoids spreading fields through the class for something only these screens use.

The product, code and nomenclator tab fragments each have a binder. The names `SearchPatientBinder`, `SearchInfoModelBinder` and `SearchFeatureBinder` don't obviously match the tabs, so I'll double-check each binder accepts its fragment type. Each binder needs two things: the view-model factory, passed through `setCategory`, and the preference store, passed through `setProductInfo`. I'll call `preferenceStoreProvider.get()` inside the injection lambda. That way the store is resolved each time a fragment is injected, not once when the component is built, which matches how `viewModelFactory()` is called per injection here.

Other pieces move alongside. `SearchViewModel2` currently calls `observeOnMainThread`, `subscribeOnIO` and `showLoadingDuring` on `RxExtensionsKt`; it needs pointing at `RxSchedulersKt`, or the wiring won't compile. The results fragment and the navigation arguments it reads also need to exist. I still need to check that the search-home and tab fragments call `injectFragment` the same way the results fragment does, and that the injector helper names I'm relying on exist with those signatures. Those names are `injectViewModelFactory` on `VademecumV2SearchHomeFragmentInjector` and `injectPresenter` on `VademecumV2SearchResultFragmentInjector`.

A test should check two things:
- The component's view-model factory returns a non-null instance for each of the four newly registered classes.
- Injecting each of the five fragment classes leaves its view-model factory set; for the three tab fragments, the preference-backed product info is set too.

It's also worth checking that both filter view models can be created in the same session, since they share the filter use-case provider.